The guide pager and the image loading helper still reach the session context through UserSessionManager.appContext and getAppContext(). Elsewhere the code already uses UserSessionManager.context. These call sites should use the same context accessor so that one consistent name is used throughout.

In GuiderView, each page loads bean.src through GlideHelper.getRequestManager(UserSessionManager.appContext), and it only does so when the source is non-empty and Util.d() is true. The indicator margin of 6 dp is computed with UserSessionManager.getAppContext(). Other callers, such as the login prompts in ArticleDetailsActivity and the comment like listeners, already use UserSessionManager.context. I want every caller on that one accessor, so I'll switch both of these call sites over. I'll keep the Util.d() guard and the margin value exactly as they are.

ImageLoadUtils has the same appContext usage in every overload that takes no Context, including the array variants that return early when the lengths mismatch. Its doc comment names the field too, so the comment and all of those call sites need the same update. I still need to check whether appContext is referenced anywhere else before relying on the rename being complete. A test here should pin down that images still load and that the indicator margins still get set when the session context is used.